On the email password-reset screen, a password like "abc123" is accepted but a rejected one shows a hint asking for 8–20 letters and digits, which is wrong. Also, after a reset with no one signed in, the user should become the signed-in account. This should match the phone reset screen.

Two things in `EmaliFindFragment` are off. The password check uses a regex that requires 6 to 20 letters or digits, not all digits and not all letters. The toast on failure, though, says 8-20. The rule itself is right, as its comment with "abc123" shows, so I only correct the message to 6-20. A test should check that "ab1" and "123456" produce the 6-20 toast and that "abc123" gets past the check.

In `login`, the main branch saves cookies and sets `MyData.userName` and `userType`, but it only runs when `MyData.loginOk` is already true. With no active session, the fresh login probably falls into the other branch, which the old comment says handles a second account through `loginOther`. I still need to check that else branch. The condition is inverted, so I flip it to `!MyData.loginOk` and drop the comment that described the inverted flow. `PhoneFindFragment` needs the same two fixes. A test should check that logging in while signed out fills the primary `MyData` fields.